Server response codes are handled as bare integers throughout the Android client: 8008, 8009, 8011, 15, 8006, 8010, 2114, 2115, 2107, 2118, 2122 and others are compared inline in the strategy button logic, view models and dialog states. Nobody can tell what a code means without reading comments, the same code is repeated in many places, and a typo would silently route a response to the wrong branch. Every API result code used in these flows should be referred to by one shared, descriptively named definition, so that the handling is readable and consistent across screens. Behaviour must stay exactly the same.

In StBizBtn the add-funds result branches on 8008, where funds are owed and handlePayExtraNeed re-sends through the stored request, and on 8011, which shows the server message. The strategy-creation result branches on 8008, 15, 8006 and 8010, setting strategyCreateStatus to FAIL and picking the matching StrategyCreateErrorType. The two pay flows treat both 0 and 8009 as acceptable and toast an error for anything else. The meaning of each number lives only in nearby comments, some in Chinese. The same numbers come back in PurchaseServerViewModel, RefreshStrategyBtnState, BuyRefreshCardPayCheck, BuyRefreshCardCheckResult, StrategyViewModel, StrategyRunDetailViewModel, MyselfViewModel and StatisticalDataScreenState.

I'll put every code in a single ApiCode holder inside com.meldevia.android.util.Constants and import it everywhere. The names follow the behaviour the code already attaches to each number: pay_extra_need, new_pending_order, invest_not_complete, no_api_permission, one_strategy_same_pair_same_account, insufficient_servers, no_refresh_card, using_refresh_card_too_frequency, not_support_spot_or_future, withdrawals_or_transfer_enable and support_spots_but_not_support_futures. One shared holder is better than private constants in each file because the codes are project-wide and several of them repeat across files.

The values should be compile-time constants (const val). Otherwise the compiler might not flag duplicate branches in the `when` expressions that replace literal cases. I'll leave code 0 as a literal, since success is universal and every site already writes it that way. The `data.code != 0 && data.code != ...` guards must keep their exact logic. The explanatory comments that still say "8008" or "8009" can stay as cross-references, though they should probably be checked for drift. Some other files probably still use raw codes and need a search for these numbers.

Because this is a pure rename, the tests should pin each constant to its numeric value: pay_extra_need 8008, new_pending_order 8009, invest_not_complete 8011, no_api_permission 15, one_strategy_same_pair_same_account 8006, insufficient_servers 8010, and the 21xx codes. That way an accidental edit to a value fails fast. A test for strategy creation should also check that each code still maps to the same StrategyCreateErrorType.